The answer result dialog still decodes its few inline strings through `codec.ByteArrayDecoder`. Across the project, other screens such as the newcomer reward dialog, the reward result activity and the settings list fragment are moving their string decoding onto one shared helper. Several differently named decoder classes currently do the same job. This dialog should use the same project-wide decoding utility as those screens, so that there is a single string decoder to maintain. The dialog's visible text, its throttled dismiss and the rest of its behaviour must stay exactly as they are.

Today the dialog imports `codec.ByteArrayDecoder` and calls `decode(byte[], byte[])` in four places. One is the money label prefix in `addMoneyViews`. One is the yuanbao label prefix in `addYuanBaoViews`. One is the fallback title used when `message` is empty. The last is the throttle key passed to `ViewHelper.throttleRun` in `scheduleDismiss`. The related files I'm touching already route the same kind of call through `app.util2.StringDecryptor.decrypt(byte[], byte[])`, which replaces `StringDecoder` variants living in different packages. Having one decoder per area is the real problem. Keeping this dialog on `ByteArrayDecoder` would leave it as an outlier once the others converge.

The fix is to swap the import and replace each `ByteArrayDecoder.decode` with `StringDecryptor.decrypt`. The byte arrays stay exactly as they are, including the empty ones. I'm not touching the surrounding calls such as `isFlagSet`, `getConfigCode`, `checkEnabled` and `getScale`, nor the 800 ms delay in `scheduleDismiss`. An alternative would be to keep `ByteArrayDecoder` as a thin delegate. I'd rather have call sites point at the shared class directly, because a leftover wrapper invites new uses. I still need to check that `StringDecryptor.decrypt` has the same signature and produces the same output as `ByteArrayDecoder.decode` for identical inputs. That includes the empty key case used by all four calls, and the empty data case used for the title fallback and the throttle key. If the empty-data result differed, the throttle key or the fallback title would change silently.

Other users of `ByteArrayDecoder` probably exist and need migrating too. Only after that can the old class be deleted. A test should confirm that `decrypt` returns the same strings `decode` did for these inputs. It should also confirm that repeated `scheduleDismiss` calls within the window still collapse into one dismissal.